The scan screen handles each barcode result as an untyped pair and casts its first element to the QR code model every time it reads the raw value. That makes the code noisy and lets a wrong type slip through unchecked until runtime. The scan-line setup also uses misleading names: a misspelled corner radius, and a scale factor named as if it were a translation limit. I want the scan result handling and the animation setup to read clearly and be checked by the compiler, with no change in what the user sees when scanning.

Right now onQrCodeScanned, onFoodListFetched and onProductFetched in ScanFragment all take a raw Pair. Whenever they need the barcode they write ((QRCodeModel) pair.first).getRawValue(). That happens in the null guard, in the log event, in the history lookup through queryByBarcode, in the fallback fetchProduct call, and when the fetched FoodBean gets its id from set_id. The same pair object is passed through the Rx subscribe lambdas from one step to the next, so all three methods carry the same pair. Nothing at compile time says what is inside it.

The cause is only the missing type parameters. The first element is always treated as a QRCodeModel, and the second is probably the captured frame as a Bitmap. I plan to declare all three parameters as Pair<QRCodeModel, Bitmap> and import android.graphics.Bitmap. Then every call becomes pair.first.getRawValue() with no cast. I will not pull the raw value into a String at the top of onQrCodeScanned and pass that along instead. The pair is already threaded through the lambdas into onProductFetched, and changing what gets passed would alter the method shapes for no gain. Typing the pair keeps the call structure exactly as it is.

The part I still need to check is where the pair comes from. onQrCodeScanned is fed by a scanning source, probably in CameraXFragment or the analyzer behind it. If that source is declared with the same generic types, everything lines up. If it still hands out a raw Pair, the code still compiles but with an unchecked-conversion warning. In that case I should type the source as well, or at least confirm that the second element really is a Bitmap. I also need to confirm which Pair class the file imports, since the generics have to match that class.

The null guard keeps the same meaning: pair null, pair.first null, or raw value null all return early. Typing the parameter does not make pair.first non-null, so that check stays. In the scan-line setup I will rename radios to radius and translateMax to unitScale. The value is scanCardWidth divided by 314, and it is used as a multiplier for both the line height and transYEnd, so it is a scale factor rather than a maximum. The arithmetic stays the same. That includes the radius of scanCardWidth / 300 * 27, the start offset of -scanLineHeight / 300f * 294, and the 1500 ms duration with RESTART repeat mode.

The same kind of cleanup belongs in nearby scan code. ScanResultDialog and ScanResultHistoryAdapter read raw Pairs from NutritionUtils and cast to Integer and CharSequence. Those can become Pair<Double, String> for energy and Pair<Integer, String> for the level helpers, which relies on NutritionUtils returning those types. In the adapter, dayInfo really holds the fields from DateUtils.toDateFields, so it should be named dateFields. ScanDetailActivity's flag and launcher become EXTRA_FROM_SCAN, fromScan and launchFromScan. The existing "from history" comments there then need a look so they match the new names. Every caller of launchFromHistory has to move to the new name.

Since this is meant to change no behaviour, a test should check the following. Scanning a barcode still queries history with that barcode's raw value. An empty history result still falls back to fetchProduct with the same value. The fetched product's id equals the raw value. The scan-line animator still gets the same start and end translations for a given card width. A null pair, null first element or null raw value should still short-circuit before any lookup.